In the all-games list adapter, the date-labelling logic uses a variable named `date22` for the parsed date that is compared against the game's start date to decide whether to show "Tomorrow". The name says nothing about its role, so the Today/Tomorrow check is hard to follow. It should get a descriptive name, with no change in behaviour.

When the adapter formats a game's start time, it parses `currentDateTime` into `currentDate` and parses `date` with `sdf2` into a variable called `date22`. If `currentDate` equals `startDate` the label is "Today". If `date22` equals `startDate` it is "Tomorrow". Otherwise the date is built with an "EEE, MMM" formatter plus a day-of-month suffix. Because that second comparison produces "Tomorrow", the value is probably meant to stand for tomorrow's date. The name `date22` hides this and sits awkwardly next to `date`, `currentDate` and `startDate`.

I'm renaming it to `tomorrowDate` and updating its one use in the `else if`. The variable is local, so nothing outside this block changes. I'm not restructuring the date handling or reconsidering how `date` is produced, since that would alter behaviour in a purely readability change. Whether `date` really holds tomorrow's value still needs a look where it is computed. A test only needs to confirm that the labels stay the same: "Today", "Tomorrow", and the formatted fallback.